The binding classes do not agree on which helper they call to look up child views. Some call ViewBindings.findChildViewById and at least one calls ViewFinder.findChildViewById. This makes the code harder to read and maintain, and it keeps two names alive for the same job. Every binding class, including FragmentVentaBinding, should go through one common lookup helper. The behaviour of bind must not change: the same views are found, casts work the same way, and a missing ID is reported the same way.

FragmentVentaBinding imports unnamed.ViewBindings and calls its findChildViewById four times, once each for campoBusqueda, chipGroupCategorias, fabTicket and recyclerProductos. Each result is cast to the field's type, and a null result does a break out of the labeled missingId block. Other bindings do the same thing through ViewBindings. ItemHistorialEventoBinding uses ViewFinder instead. The code does not need two names for one operation.

I am standardising on a single ViewLookup class with the same static findChildViewById(rootView, id) signature. That way every call site changes only its receiver name. Renaming ViewFinder to ViewBindings, or the reverse, would leave a name that does not say what the class does, and it would still touch some files. Since all of them change anyway, I would rather pick one clear name.

In this file the change is only the import and the four call sites. The casts, the null checks, the break missingId flow and the comments all stay as they are. The ViewLookup class itself needs a look to confirm it searches descendants exactly the way the old helpers did. I also need to search the project for any leftover ViewBindings or ViewFinder references, including in files I have not opened yet. The old classes can only be removed once nothing refers to them.

A test should bind each layout and check that every field is non-null. It should also check that a layout with a missing ID still reaches the missing-ID failure path.